The home screen never shows the mini delivery destination selector. Customers landing on the home page cannot see their delivery address, the available propositions or their booked slot without going elsewhere. The compact selector should appear on the home feed below the welcome message and above the global navigation bar. It should be tagged with the home page identifier so it behaves and reports consistently with other pages. This matters because delivery context drives what customers can order.

HomeScreen already has a miniDDSFactory available where it calls HomeContent. HomeContent builds a LazyColumn tagged "home_list". Its first item is an optional welcome message, shown only when state.forename is non-empty, and the navigation bar follows when homeNavigationItems is non-empty. Nothing in that list renders the delivery destination selector. The simplest path is to pass miniDDSFactory through as a new MiniAddressScreen parameter on HomeContent. Inside the list, I add an unconditional item right after the welcome message that calls its render with Modifier, PageId.HOMEPAGE and a no-op action callback. That means a new import for PageId.

I would rather not hoist the selector outside the LazyColumn or put it in a toolbar. As a list item it scrolls with the feed and keeps its slot in the order, whether or not the welcome message is present. The render call passes currentComposer and 0 explicitly, much as the neighbouring welcome message passes r.of(currentComposer) and 0, so I follow that convention. The empty callback means taps inside the selector do nothing on home for now. Whether it should later route through navigator.onItemAction still needs a look.

A test should check that the "home_list" content includes the selector for both empty and non-empty forename states. When a forename is set, it should sit between the welcome message and the nav bar. It should also check that the selector is rendered with PageId.HOMEPAGE.